In KeyboardVisibilityListener, the layout callback that hides the bottom navigation bar while the soft keyboard is open uses locals named like throwaway placeholders, such as "z" and "applyDimension". That makes the threshold comparison and the show/hide decision hard to read and review. Please give these locals meaningful names so the logic explains itself. Behaviour must stay exactly the same.

The global layout callback converts thresholdDp to pixels through TypedValue.applyDimension with unit 1, which is dip. It reads the window's visible frame into visibleFrame and subtracts the frame height from the root view's height. If that hidden height is at least the threshold, it treats the keyboard as shown. Only when this differs from keyboardVisible does it store the new state and set the bar found by R.id.bottom_navigation to 8 (GONE) or 0 (VISIBLE). The problem is only names: "applyDimension" looks like a call to the method of the same name, and "z" says nothing about what it holds.

I'm renaming the pixel threshold to thresholdPx and the boolean to keyboardShown, and changing nothing else. I could fold the if-reset into a single comparison expression, but I'm keeping the exact form: the strict less-than that leaves equality counting as shown, the change-only update, and the null check on the bar. All of it stays inside one method, so nothing else needs touching. A test should confirm the equality case and that repeated layout passes with the same state leave the bar alone.